The in-store receipts job tests are flaky. After a tap, they read the screen once and assert that certain text is already there: the "Sandton City Home" row with its "Home" division label, the receipt header, the total and VAT, the "Crew Neck Tee" line, and the PDF success edge. When the local backend answers slowly, that text has not rendered yet, so the tests fail even though the app behaves correctly. The checks should let the app catch up and fail only when the text never appears.

Right now each check asserts `contains` on one `user.screen()` snapshot. Several take a second, separate snapshot joined with `&&`. After `tapTop` on the filter apply button, or `tap` on an order row or "DOWNLOAD AS PDF", the screen probably still depends on a network round trip to the local servers. Under load the snapshot is taken too early. The failure message dumps a screen that just hasn't finished loading.

The account user helper already has a `waitFor`. It is probably built on `AppScreen.until`, which keeps the main looper running until the predicate holds, the same way the other job tests do it. I'll import `waitFor` and use it here. I'm not adding a sleep or a longer settle, because those only make the race less likely instead of waiting for the actual condition. Each compound `&&` becomes two separate waits, so a failure names the exact text that never showed up. I'll keep the quotes around the exact-text views, like `"Receipt 1101-03-880101"` and the total and VAT, so matching stays as strict as before. `id/division_text "Home"` and `id/pdf_edge_success` stay as raw tree fragments.

Some checks don't touch the rendered screen, and those stay as plain asserts. These are the `assertEquals` on the adapter's item count and the check on the PDF bytes, which are read from the downloaded file. The adapter count check runs right after apply, before any wait, so it could still race; that one still needs a look. The test still has to pin down the same content as before. It should only stop failing when the content arrives late.